The stop-scan handler in AppsClickListener sets the button's light-green background through an unclear helper, `e0.a_2.b`, instead of a recognizable AndroidX API. It should use the standard library call so readers can see what it does and the code stays maintainable.

When the user presses stop in AppsActivity, the listener sets `isActive` to false and makes `stopScanButton` unclickable. It then sets the button's background from `R.drawable.button_bg_light_green` via `e0.a_2.b(activity, ...)`, sets the text to "Stopping..." and the text color to black, and shows a toast. The helper's name says nothing. Judging by its arguments, it probably resolves a drawable from a context. Other files are moving to the matching AndroidX APIs at the same time, such as ContextCompat.checkSelfPermission, NotificationManagerCompat and ActivityCompat.requestPermissions.

I'll call ContextCompat.getDrawable(activity, R.drawable.button_bg_light_green) and add the androidx.core.content.ContextCompat import. I'm not wrapping or keeping `e0.a_2`. The direct AndroidX call is clearer and matches the rest of this cleanup. Whether any other code still uses `e0.a_2` needs a look before it can be dropped. The `getResources().getColor` call stays as it is. A test should confirm that pressing stop still disables the button, applies the light-green background, and shows "Stopping...".